The add-contact-person form lets a user pick someone from the phone's contacts instead of typing, but nothing checks that this path works. A picked contact's number usually comes back in international form, like "+86 13800000009", while the form expects a plain eleven-digit mobile number. I want a test showing that picking a contact fills both the name and the bare eleven-digit number, and that submitting hands that number back to the caller. Without it, a change to the lookup or number clean-up could quietly break emergency-contact entry.

As far as I can tell, AddContactPersonActivity already has a pick button, add_contact_pick. It probably fires an ACTION_PICK intent, and on the result it reads the display name from the contact URI, then looks up that contact's phone numbers. The number is then trimmed to eleven digits and placed in add_contact_person_tel_input. On submit it finishes with result code 100 and a "tel" extra. None of this is exercised in RecordTest, so the plan is a test, not a production change. I still need to confirm the activity really does each of these steps.

Robolectric has no contacts data, so I register a small ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. I could instead stub the ContentResolver through its shadow. A real provider is simpler, though: it answers any query the activity makes, and it keeps the activity's own query code in play. The provider looks at the URI path. For paths starting with "/data/phones" it returns one "data1" row, "+86 13800000009", but only when the selection is exactly "contact_id = 7". For any other path it returns one contact with "_id" 7 and display_name "周敏".

Matching the selection string exactly is deliberate. It ties the test to the activity using the picked contact's id, so a lookup by the wrong id comes back empty and the test fails. The catch is that this assumes the activity builds its selection in that exact form. I need to check that before relying on it.

The test uses the existing start, click and text helpers. It asserts that the click produces ACTION_PICK, then feeds back RESULT_OK with data set to the contacts/7 URI. It checks that the name field holds "周敏", which also covers non-ASCII names. It checks that the tel field holds "13800000009", which pins down removal of the "+86" prefix and the space. Finally it submits and checks result code 100 and the "tel" extra, so the cleaned number is what actually leaves the form and not just what is shown.